The Alipay status-polling callback in the payment activity is awkward to work with and misbehaves in one case. It depends on handler constants and result-notification helpers with unclear names, and it imports the dialog helper from a package that is being reorganised. It also does not declare which response model its results should be parsed into. Worse, when a status query fails with status 50016 and no remark, the merchant app still receives a failed-payment result while the pay screen stays open. It should get no result in that case. The callback should read clearly and report results correctly.

Today `handleTradeStatus` compares the trade status against constants on `QrPayHandler` (`STATUS_SCANNED`, `STATUS_WAIT_SCAN`, `STATUS_WAIT_PAY`, `STATUS_FAILED`). It reads the order key from the same class when it fires the follow-up `WEIXIN_QUERY_SDK` request. Results go back to the host app through two overloads both called `PayService.a`, one taking a boolean and a JSON result and one taking a code string and a message. That name says nothing about which path is being taken. `DialogUtils` comes from the `util` package. The callback never overrides `getModelClazz`, so it is unclear what type the network layer deserialises into before `onSuccess` casts to `AliPayStatusResponse`.

In the failure handler I build the result JSON and then always call the boolean variant with `false`. After that I show the error message, and I finish the activity only when `remark` is non-null. So for a failed query with status 50016 and no remark, the host app is told the payment failed but the activity stays open, probably still waiting on the user. The host gets a failure result for a payment that is not actually over. I will guard that notification so it fires when `remark != null || status != 50016`. The error message should still show in every case, and the finish-on-remark behaviour should stay as it is.

For the renames, I will point the constants and the order key at `AbstractPayHandler`, using `STATUS_SCAN_SUCCESS` for the scanned case. I will call `PayService.notifyPayResult` for the boolean/JSON path and `PayService.sendPayResult` for the code/message path in `onException`. I will import `DialogUtils` from `helper`. I will also override `getModelClazz` to return `AliPayStatusResponse.class` so the parsed type matches the cast. The sibling callbacks (`WeChatOrderCallback`, `WeixinQueryCallback`, `CancelTradeCallback2` and `CancelTradeCallback3`) get the same package and name treatment, and all but `CancelTradeCallback2` the model-class override, so the whole activity package compiles against the new names. `WeixinQueryCallback` also moves to `ALiPayAndWeChatPayResponse`, which matters because this callback constructs it.

A test should cover the failure branch. With status 50016 and a null remark, there should be no pay-result notification, the message should be shown, and the activity should not finish. With a non-null remark, there should be a notification and a finish whatever the status is. With any other status and no remark, there should be a notification but no finish. A second test should check that each trade status dispatches correctly, especially that scan success starts the WeChat query with the trade number.